The binding classes' inflate methods only accept a RecyclerView as the parent. That stops these row layouts from being inflated under any other container, even though they only need a parent for layout params. They should accept any ViewGroup parent.

Today PredictiveRecentSearchItemBinding.inflate takes a LayoutInflater and a RecyclerView. It passes that parent to layoutInflater.inflate with attachToRoot false, then looks up child views by id. Nothing in the method uses anything specific to RecyclerView. The parent only supplies layout params, and the caller decides when to add the view. LayoutInflater.inflate itself takes a ViewGroup. The narrower parameter type is the only reason callers without a RecyclerView can't reuse the binding.

I'm widening the parameter to android.view.ViewGroup and adding that import. The parameter name recyclerView stays, so the body and its comments keep reading the same way. Because RecyclerView is a ViewGroup, existing call sites still compile. The same change goes across the sibling bindings, such as LoyaltyTitleBinding, ReviewSortItemBinding and BagSizeOptionBinding. The RecyclerView import may now be unused in some files and still needs a look. A test should inflate with a plain FrameLayout parent, check that the root keeps that parent's layout params and is not attached, and check that a missing child still makes the thrown message name that view.